After the Q&A screen is recreated (rotation or process restore), sending an inquiry from the form no longer refreshes the list tab. The field the form uses points at a fresh, never-shown page instead of the restored one. The list should reload as it does on first creation.

QnAFragment sets firstTabFragment to a new QnAFragment2 when the field is declared, and the inquiry form reloads the list through that field. When the fragment is first built, the pager adapter presumably hands out that same instance for position 0. After recreation, though, the child fragment manager restores the page it already had, and ViewPager2's FragmentStateAdapter reuses it instead of asking the adapter again. firstTabFragment is then a detached object that was never attached, so reloading it does nothing visible. I still need to check how QnaPagerAdapter builds position 0.

In onViewCreated, before setting the adapter, I look up the restored page in getChildFragmentManager() under the tag "f0". That is the tag FragmentStateAdapter gives the item with id 0, assuming the default getItemId. If the result is a QnAFragment2, I reassign the field to it. On a fresh start nothing is found and the field keeps its default. I considered having the adapter create the page every time, but restored pages skip createFragment, so that would not fix this. I also update the field's comment. A test should recreate the activity, send an inquiry, and assert that the visible list reloads.